The base RxJava presenter does not build against the real RxJava 2 and RxAndroid libraries. Its imports point at packages with unclear short names, and its calls to subscribe on a background thread and to add or clear disposables use single-letter methods. Every presenter in the app depends on this class, so nothing built on it works. It should use the proper RxJava 2 API. Kotlin and Java callers, including unit tests, should be able to reach the server API, the main-thread helper and the response parsing without needing special receiver syntax.

Right now `RxPresenter` imports `Observable`, `CompositeDisposable`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `DisposableObserver` from packages with unclear names such as `k2`, `n2`, `a4`, `m2` and `f3`. `BaseView` comes from `view`. The body calls `mCompositeDisposable?.c(...)`, `mCompositeDisposable?.d()` and `Schedulers.c()`. None of this matches the RxJava 2 API. I am pointing the imports at `io.reactivex` and its subpackages, and `BaseView` at `baseview`. The behaviour I want is `add` when registering a disposable, `clear` in `unSubscribe`, and `Schedulers.io()` for `subscribeOn` in both `switchToMainThread` and `addSubscribe`. I am choosing `clear` over `dispose` on purpose. `addSubscribe` only creates a new `CompositeDisposable` when the field is null, so a disposed composite would quietly drop every later subscription. A cleared one stays usable after `unSubscribe`.

`ErrorConsumer` is probably generic over the throwable type now, since its tests build it as `ErrorConsumer<Throwable>`. The anonymous subclass in `switchToMainThread` needs that type argument. I am also renaming the success callback from `onNext` to `onSuccess`. Any caller that passes it by name has to change with it, so I still need to search the presenters for `onNext =`.

Access is the other half of the work. `systemApi` is a Kotlin property, and some callers write `getSystemApi()`. Kotlin rejects that call against a property getter. If I add a plain function `getSystemApi()`, it collides at the JVM level with the generated getter. So I give the getter a different JVM name with `@get:JvmName("systemApi")` and keep the explicit function. Property access and the call form then both resolve. One thing still matters: `systemApi` is built during construction through the abstract `getApiClass()`, so an override must not read subclass fields. That does not change.

`switchToMainThread` is an extension on `Observable` inside the class, so outside callers have to wrap the call in `with(presenter)`. I am adding an overload that takes the observable as its first parameter and delegates to the extension. Its JVM signature would be the same as the extension's, which compiles the receiver to a first parameter. So it needs its own `@JvmName`. `parseResponseBean` has the opposite problem. It exists in the plain form, and I also want an extension form for chaining, which clashes the same way. That one gets a `@JvmName` too. I prefer these thin delegating wrappers to changing the existing signatures, because current call sites keep compiling.

I keep the edge cases as they are. A successful response with null data completes without emitting. An error response still surfaces as `ApiException` with its code and message. Code -1 first reaches the caller's `onError` and then triggers `clearOut()`.

A JVM unit test should use `BaseLoginPresenter` with `clearOut` overridden to count calls. It should replace the IO and main-thread schedulers with trampoline so everything runs synchronously. For `parseResponseBean` it should cover: res 200 with data, res 200 without data (no value, completes), res 0 and res 230003 (value passes through), and res 500 (`ApiException` with code 500 and message "boom"). For `ErrorConsumer` it should check that an `ApiException` keeps its code, that an `IOException` maps to 1002 with the network-failure message, and that an HTTP 404 maps to 404. Finally it should show that both forms of `switchToMainThread` report errors, and that only code -1 calls `clearOut`, exactly once.